Many equals methods in the order-center request/response beans cast `this` to Object before passing it to `canEqual`. The cast does nothing and clutters the code, and static analysis tools flag it. Those calls should read cleanly while equality behaviour stays exactly as it is.

In PebExtPushRealContractNoAutoAbilityRspBO.equals, the code checks identity, then checks type with instanceof and casts `o` to `other`. It then calls `other.canEqual((Object) this)` before comparing failOrderIdList. The `(Object)` cast is an upcast of `this`. It changes neither which method is chosen nor what happens at runtime, provided canEqual takes an Object parameter, as it probably does in the usual pattern. The cast is only noise, and many sibling beans repeat it. I'll check the canEqual signatures, though. If any class overloads canEqual with a narrower parameter type, dropping the cast could change which method is chosen.

The fix is to pass `this` directly. I'll leave the method's structure alone, including the instanceof check, the field comparisons, and any super.equals calls in the siblings. Rewriting equals with Objects.equals would go beyond a cleanup. The same edit goes into every affected bean, so I'll grep the rest of the project for that cast. A test should check that equals stays symmetric and reflexive, that it still rejects a different class, and that it still rejects beans whose failOrderIdList values differ or where one is null.